The login gate stops a user who is not signed in and opens the login page. After the user signs in with mobile number and SMS code, they stay on the login result and never reach the page they were trying to open. After a successful sign-in, the app should carry on to the page the gate stopped, so the interrupted navigation is not lost. The appUser test should cover this.

Today the appUser test opens the login gate through the router's `IUserProvider.startLoginPage(host, null, null)`, with no bundle. It checks that `LoginActivity` starts, signs in with a mobile number and code against the local server, and checks that `UserManager` keeps the user (id 7, nickname "Ann"). Nothing checks where the app goes next, and because the gate is called with no extras, there is no target to go to. Only this test file changes, so I will take it that the login flow already reads a target path from the extras and routes to it after sign-in. I still need to confirm that in the login code, including the exact extra key.

The test should pass a `Bundle` carrying the key "key_login_navigation_path" set to "/appUser/AboutActivity". That route is already registered in this module, so the test needs no extra setup. After the sign-in assertions, the next started intent should target `AboutActivity`. This pins down one thing: the path survives from the gate into `LoginActivity`, and the app forwards to it after a successful login. The class comment needs a matching sentence. I keep the existing null-bundle path out of this test. The case of a missing path probably means the app simply finishes with no further start, and that could be checked separately if needed.